In HTMLUtility, the method that appends an encoded name and value to a URL declares a local `s` at the top, leaves it null, and only assigns it just before returning it. This adds noise for anyone reading the method. The method should return the formatted result directly, with exactly the same output as today.

The method URL-encodes `name` through `rdUtility.UrlEncode4` into `strEncodedName` and replaces a null `value` with an empty string. It then adjusts `url`, appending "&" in one branch. At the end it formats `url`, `strEncodedName` and `value` with "{0}{1}{2}" into `s` and returns `s`. Nothing else reads `s`: it is declared null, assigned once at the end, and returned right away. I could narrow its scope to the final statement, but the variable adds nothing, so I will return the `StringStaticWrapper.Format` call directly and drop the declaration.

The format string, the argument order and the earlier logic stay the same, so callers get the same string. That includes the null-value case, which still formats with an empty value. No other code needs to change. A test could check this: with a given URL, name and value, including a null value, the result should equal the adjusted url + encoded name + value.